Logging is switched on unconditionally in every build, release included. The network clients log the full headers and bodies of HTTP calls. Release builds should stay quiet and keep this detail out of the device log, while debug builds keep full logging for development.

Right now TeldaniaApplication sets Logger.DEBUG to true on startup, no matter the build. The HTTP logging interceptors in the network managers are hard-wired to BODY level, so a release build also writes request and response bodies to the log. I want one switch that follows the build. Reading FLAG_DEBUGGABLE from getApplicationInfo() at runtime gives me that switch without adding build-config plumbing. It is true for debuggable builds and false for release. The interceptors can then read Logger.DEBUG and choose BODY or NONE.

Order matters here. Logger.DEBUG has to be set before any network singleton creates its OkHttpClient, or the interceptor reads the old value. I am setting it early in onCreate, so any client built at or after that point sees the right value. Still, any static initializer that runs before onCreate needs a look. A test should check that a release build logs nothing from HTTP and that a debug build still logs bodies, with token headers redacted.